Through the SOAP data service, asking for the metadata of an unknown query path, or executing one, fails with a NullPointerException instead of a clear "Query not found" message. getParameters already reports "Query not found: <path>". Fetching metadata for a query whose column has no header also blows up. The client should get a fault naming the missing query for all three calls, and a nameless column should come back as a null name, not an error. The test should cover both.

In DataServiceEngine, getMetaData and execute look the query up in pathMap and use the result right away: query.getOutputType(session) in one, engine.execute(session, query, ...) in the other. For an unknown path the lookup returns null, so the call throws a NullPointerException that carries no useful message. getParameters already reports an unknown query as "Query not found: " plus the path. I'll make both methods check the lookup for null and throw that same message. That keeps all three calls alike, and the test can assert one text. The comment in getPaths still says the others throw NullPointerException, so it needs updating too. The worksheet branch is not part of this.

Separately, AssetMetaData.getColumnName calls toString on the header cell in row 0. When the data source declares no output, that cell is null. I'll return null for a null header instead of throwing. I'm not inventing a placeholder name, because a null makes it plain to the caller that the column has no name.

In SoapDataServiceTest, the current check that getTable is non-null only proves metadata comes back. I'll replace it with assertNull on getColumnName(0) for emp:sales, which pins down the null-header case. For the unknown query, I'll loop over getParameters, getMetaData and execute with "emp:none", and assert that each throws and that each message contains "Query not found: emp:none". That proves the message actually reaches the SOAP client for every entry point. The existing raw-RPC fault checks that follow stay as they are.